The legacy ad view class names its reference to the owning AdView `mctv`, and names the constructor parameter that supplies it `mcon`. Neither name tells a reader what the object is. That matters here because the class passes this reference everywhere: listener callbacks such as onFailedToReceive and onChargeableBannerType, view attachment, handler callbacks and stopping the service. The sibling new-style ad view uses the same names and has the same problem. Both classes should name the field and the parameter after the AdView they hold, so the code reads clearly. No behavior should change.

Right now AdView_old keeps a private field `mctv` of type AdView. Its constructor takes that AdView as a parameter named `mcon`. The constructor uses `mcon` to read CANONICAL_PATH, stores it into `mctv`, then reads the GPS and debug flags, URL_TAG, display width and height, and user age and gender. From there `mctv` shows up throughout the class. Initalize pulls the listener and the two images from it. It is the target for addView when web views, SDKViews and the default ImageView are attached. It supplies the runnable that mHandler removes and reposts. It is the first argument to every onFailedToReceive and onChargeableBannerType call. StopService is called on it when loading fails. The handler checks its bAnimate flag.

Nothing is broken. The problem is readability. `mctv` and `mcon` are unclear abbreviations that hide the fact that this is the parent AdView the banner lives inside. Someone reading a line like `mManListner.onFailedToReceive(mctv, -900)` has to go back to the declaration to learn that the listener receives the hosting AdView. AdView_new has the same field and parameter names, and its javadoc even says `@param mcon`, so fixing only one class would leave the two inconsistent.

I'll rename the field to `mAdView` and the constructor parameter to `adView`, in both AdView_old and AdView_new, and update the javadoc param tag in AdView_new. I considered giving the field a more descriptive name such as "parent" or "host". But `mAdView` follows the m-prefix convention already used in this class (mContext, mHandler, mManListner), and it names the type directly, which is what a reader needs. I'm deliberately leaving other odd names alone, such as `mManListner`, the `ismIsGPSUse` getter and `m_displayWith`. Renaming those would touch AdView's public getters and widen the change past these two classes.

Because the field is private, the rename can't leak out of the class. Even so, I have to catch every use, including the ones inside inner classes and anonymous runnables. The handleMessage override reads `bAnimate` through the field. The dialog callback reposts the runnable. The web-view load error paths call onFailedToReceive. If I miss one, the build fails, so the compiler is the real check. I also need to make sure no local variable or inner-class member already uses `mAdView` or `adView`, because either would shadow the new name quietly. The constructor already has a `context` parameter and no `adView` local, but I should still grep for both names in each file before I commit to them.

Behavior must stay exactly the same. The same object gets passed to the listener callbacks with the same error codes (-300, -400, -500, -600, -700, -900 and 0). The same runnables get removed and reposted with the same delays. The same views get added to the parent. A rename changes no ordering or null checks. For example, the removeCallbacks calls stay guarded by the existing `mHandler != null` checks wherever they were guarded before.

There's no new logic to test, so the main check is that both classes compile and the existing tests still pass. If there's a test around the listener, it should confirm that onFailedToReceive and onChargeableBannerType still get the hosting AdView instance as their first argument. It should also confirm that StopService still removes the parent's runnable from the handler. Those are the places where accidentally pointing at the wrong object would show up.